Playlist transfer has two quiet failure paths. Exporting a playlist reports success even when writing fails, for example when storage is full, so users lose data without knowing it. Importing a playlist opens a file descriptor through the content resolver that is never closed, which leaks a handle on every import. Export should report write failures, and import should release the file once reading is done.

On export, the task writes each entry of pathList with out.println, calls out.close(), and then always returns 0. PrintWriter swallows IOExceptions and only sets an internal error flag, so a full disk or a broken stream never reaches onPostExecute. I can query that flag with checkError(), which flushes and then reports the flag. It still works after close(), so I can return 1 when it is set and 0 otherwise, and leave the writing loop alone. I still need to check that onPostExecute treats a nonzero result as failure and shows the user something.

On import, openFileDescriptor returns a ParcelFileDescriptor. The code wraps only its raw FileDescriptor in a FileReader, so closing the BufferedReader never closes fd. I'll wrap fd in ParcelFileDescriptor.AutoCloseInputStream and then an InputStreamReader. Then the existing reader close also closes the descriptor, and I don't need a separate finally branch for it. A test should show that an export on a failing stream returns nonzero, and that import still keeps every line, blank ones included.